The login fragment still loads its bold typeface through FontUtils in app.common.platform.ui, while other screens such as the bet slip and cashout dialog are moving their font, drawable and dialog helpers into the shared util2 helpers. Move the login screen over to the same shared font lookup so font loading is consistent across screens.

BaseLoginFragment sets up its LoginErrorHandler and binds the presenter's observers. It then calls FontUtils.getRegularFont(getContext(), FontResources.bold). The resulting boldTypeface goes on the login field and the password field, and the password field also gets a PasswordTransformationMethod. Other view code is being moved off the older scattered helpers to ContextUtilsKt in app.util2. SingleBetViewHolder already calls ContextUtilsKt.getRegularFont with a context and a FontResources id, which matches the call shape I have here. So the simplest fix is to swap the import and call ContextUtilsKt.getRegularFont with the same arguments. I would not add a local wrapper.

The arguments stay the same and the call sites for setTypeface and the transformation method are untouched. I still need to check that ContextUtilsKt.getRegularFont returns the same typeface FontUtils did, especially with a possibly null context. Whether FontUtils has other callers or can go away needs a separate look. A test could check that both fields end up with the bold typeface and the password stays masked.